When Android re-creates the SMS-code step of registration, for example after a rotation or after the process is killed, it uses the no-argument constructor. That constructor leaves the pager and the phone-number page null, so tapping a button or receiving the code crashes. The re-created screen should keep working as before.

Today the no-argument constructor of InputSMSFrg does nothing, and its own comment admits that viewPager and inputPhoneNumber stay null. The system calls this constructor whenever it restores the fragment. The click handlers and the SMS receiver dereference both fields, so any interaction after re-creation fails. The normal path passes these objects through another constructor, and that constructor never runs on restore. I could save them in a Bundle, but neither is serializable. So in onCreateView, when viewPager is still null, I cast the container to ViewCommonViewPager and search the parent fragment manager's fragments for the InputPhoneNumber page. On the normal path the pager is already set, so this branch is skipped.

The lookup assumes the container is always the pager and that an InputPhoneNumber page exists. If none is found, inputPhoneNumber stays null, and that case probably still needs a look. The sibling fragments need the same treatment. InputPhoneNumber itself must save type and Code so the page it hands back is usable, and the comment on the constructor should describe the new behaviour. A test should rotate the screen on this step and then tap the code button and deliver the receiver's broadcast without a crash.